On the surveys screen, leaving the forms tab is supposed to drop any filter set on it, so coming back shows every form again. That works until the screen is turned. After a rotation the filtered list still shows correctly, but switching to the templates tab and back to forms leaves the filter in place, and the forms it hid stay hidden. Users then see a partial list with no sign that a filter is still on. Leaving a tab should clear its filter the same way whether or not the screen has been turned.

In onCreate, SurveyHolderActivity builds its tab fragments with buildTabs() when there is no saved state or when tabs is null, then calls setupTabs(). After a rotation the ViewPager does not show whatever sits in tabs. Its adapter reuses the fragments the fragment manager restored, and those are probably tagged "android:switcher:" plus the container id and the position. So tabs can end up holding fragment instances that never get displayed. The code that reacts to a tab being left and drops its filter probably works through tabs, which means it clears the filter on a fragment nobody sees while the visible forms fragment keeps its filter. Before the rotation the two sets are the same objects, and that is why the bug only appears after turning the screen.

My fix is to put the restored fragments into tabs instead of trying to make the pager use the new ones. The adapter does not call getItem for a position that already has a fragment, so the new instances cannot replace the restored ones. Throwing the restored fragments away would also lose state we want to keep, such as the filter that should survive the rotation. On recreation I look up each position by the pager's tag and replace the entry in tabs only when the result is a ProgressPagerFragment. If a tab was never created, the lookup returns null and the new fragment stays, which is fine because the pager will then create that tab from tabs.

The test in FormsJobsTest needs to pin down the whole sequence. It applies a title filter through SurveyFilterActivity and checks that "Opening Checklist" disappears. It then recreates the activity and confirms the filter still holds, with "Incident Report" showing and "Opening Checklist" absent. Finally it taps the templates tab and then the forms tab, and asserts that "Opening Checklist" shows again in the same forms view.